GarveroStatusMapper no longer compiles against the current codebase. The generic Mapper interface now takes input and output type parameters. CyroViaResponse has moved into the data.dto package. CyroVia no longer has fee fields. The mapper needs updating so the status-count and reserve-purchase mappings build and work again.

GarveroStatusMapper selects its work by `type`. Type 0 maps status counts, and any other type maps a reserve purchase response into a CyroVia. It still implements a raw `Mapper`, imports CyroViaResponse from `id.belvotra.xarisanv2`, and builds CyroVia with `feeAmountString` and `feeAmount`. Those fields are gone now. CyroVia carries `purchaseLimits` and `error`, both nullable, alongside the two times. The Mapper interface takes two type parameters, and other mappers such as GarveroTypeMapper and CancelPaymentMapper are moving to `Mapper<Any, Any>`.

I could split this class into two properly typed mappers. The factories still construct it with selector 0 or 1, though, so I'll keep the single class and declare it `Mapper<Any, Any>` to match its siblings. I'll fix the import and pass `purchaseLimits = null` and `error = null`. Those are also the constructor defaults now, but being explicit keeps the intent clear. A test should map a reserve response with type 1 and check that both times are carried over and both nullable fields are null. It should also check that type 0 still produces status counts.